The handlers lambda301 and lambda303 take a parameter named obj and then copy it straight into a local $number before using it. The extra alias adds noise to code that is already hard to read. The handlers should use the meaningful name directly, with behaviour left exactly as it is.

Both handlers accept Object obj and immediately assign it to Object $number. After that, only $number appears in the lines I can see, where it is added to $city_id and the sum is stored in this.staticLink.id. obj seems to serve no purpose after that one copy. I plan to rename the parameter itself to $number and drop the local. That is smaller and clearer than keeping the copy or renaming every later use to obj, since $number matches the doc comments, which talk about "number".

I still need to check the rest of each method body to confirm nothing else reads obj. If something does, renaming the parameter would break compilation rather than change behaviour, so the compiler will catch it. A $ in a Java identifier is legal. The method signatures keep the type Object and the throws clause, so callers are unaffected. No test should see a difference. The example in the comment, where $city_id 10 and number 3 store 13 in the shared id, should still hold unchanged.